The model directory used by the layout handlers cannot be set from external configuration. Users want to set it through the property mvc.model.dir, falling back to /WEB-INF/model when the property is absent. That way deployments can relocate model files without editing bean definitions.

Today setModelDir in AbstractFormAndListLayoutHandler only passes the value on to super.setModelDir. The base AbstractLayoutHandler also gets a @Value("${mvc.model.dir:/WEB-INF/model}") on its own setModelDir. However, this class overrides that setter, and Spring's annotation processing probably considers only the most specific declaration of an overridden method. So the subclass needs the same @Value on its override, with the same key and default. Otherwise the form-and-list handler would silently ignore the property. The class extends FormLayoutHandler and needs ListLayoutHandler, both of which probably live in the layout subpackage, so I import them from there.

Resolving the ${...} placeholder depends on a property placeholder configurer being registered in the context. Without one, the literal expression string might be injected, so the context setup still needs a look. An explicit modelDir property in a bean definition should still take precedence over the annotation, but I want to confirm that. A test should cover three cases: with no property, the handler's model directory is /WEB-INF/model; with mvc.model.dir set, it uses that value; and the subclass behaves the same as the base handler.